FileUploader no longer compiles. It calls BackgroundExecutor.getInstance(), but the shared executor it uses for background image compression is now reached through a different accessor. The calls need to use that accessor so the uploader builds again and compression keeps running off the main thread.

FileUploader compresses images on a background thread before it uploads them. It does this in two places: the normal path where isNeedOrignal() is false, and the original-image path, which still compresses but at QUALITY_MAX. Both run only when getCompressPath() is empty, and both hand a Runnable to BackgroundExecutor.getInstance().submit. The executor now exposes its single instance as an INSTANCE field, probably because it has become a Kotlin object, so getInstance() no longer resolves. This is the same kind of rename the neighbouring callers are getting, such as the TribeApi method names and the LogFileManager call.

The smallest fix is to point both call sites at BackgroundExecutor.INSTANCE and leave the Runnable bodies alone. I could add a getInstance() wrapper back onto the executor, but that would keep an API that other callers are moving away from. Nothing about thresholds or flags changes. A check should confirm the module compiles and that compression still happens off the main thread in both modes.